Every ad adapter names its show and data hooks differently: showSplash, showBanner, bindActivity, getBiddingData, getAdInfo, and so on. Callers therefore cannot treat splash, banner, feed, draw and full-screen ads uniformly. I want one shared pair of method names across all adapters so the loader contract stays consistent.

SplashAdAdapter overrides showSplash(Activity), which puts the splash view into the slot container. It also overrides getBiddingData(), which returns buildBiddingJson(). Sibling adapters express the same two hooks under other names. TtFeedAdLoader uses onActivityBound and getBidResult2. BannerAd uses showBanner and getResultJson. TtNativeAdLoader uses startLoad and getExtraJson. Others differ again. The base loader contract is being unified, so each subclass has to override one name, showAd(Activity) for displaying and getAdObject() for the returned data. I keep each body unchanged. A rename through the shared contract is the way to get uniform callers. An adapter shim on each class would keep the inconsistency alive.

The splash debug toast also reads the debug flag from AppCore.isDebug() instead of DebugConfig.isDebug(), so I switch it here. The @Override annotations will catch any subclass I miss. Callers of the old names in files not in front of me still need a look. A test should check that showAd still shows the splash view only when splashAd and the container exist, and that getAdObject returns the same bidding JSON.